The cash-out screen reacts to PIN purchase results while its view is only CREATED and stopped in the background. Those results should be handled only once the screen is visible again, so that navigation or UI updates do not fire while the user is away.

In initObserver, the fragment collects cashOutPinPurchaseViewState inside repeatOnLifecycle(Lifecycle.State.CREATED) on viewLifecycleOwner. The comment there says this on purpose, so a result arriving while the screen is stopped is still handled. The trouble is that acting on a purchase result while stopped is probably what causes problems, such as navigation or dialogs attempted in the background. Moving the threshold to STARTED means collection is cancelled at onStop and restarted at onStart. I will update the comment to match.

The catch is that a result arriving while stopped must not be lost. That holds only if cashOutPinPurchaseViewState keeps its latest value, for example a StateFlow, which I still need to confirm in the view model. If it is a one-shot SharedFlow without replay, the event would be dropped. The reverse risk is a StateFlow handling the same terminal state again on every restart, so handlers should be idempotent or the state consumed. Other launch blocks in the same scope also move to STARTED. A test should move the lifecycle to CREATED, emit a result, check that nothing is handled, then move to STARTED and check it is handled exactly once.